On the home screen almost every entry point does the same thing. The remove-ads icon, settings, "all files" and the PPT, TXT, PDF and XLS tiles all call one generic reload routine, so none of them leads where its label says. The remove-ads icon should open the purchase screen. Settings and each file-type tile should open their own destination. The document tile should open the list when storage access is granted and otherwise ask for it. A quick second tap must not open the list twice. The screen also has to build against the current helper and ad APIs.

Right now, in Home's setup, the click handlers for icRmAd, ivSetting, containerAllfile, containerPpt, containerTxt, containerPdf and containerXls are all the same lambda: startReloadDocumentActivity(1). Only containerDoc differs. It branches on Build.VERSION.SDK_INT against R. It checks Environment.isExternalStorageManager() on newer releases and ReloadDocumentActivity.hasStoragePermission below that. Then it either shows ReloadDocumentActivity.ShowNativeAdFullScreen with type 2 or calls ReloadDocumentActivity.checkStoragePermission. Both branches repeat the same two outcomes. The same block also leans on things that no longer line up with the rest of the project. There is an imported r_2 class with an unclear name used as the ad-load listener, an unclear .h() call in the Glide chain, setCurrentActivity on the app object, the permission.PermissionHelper package, and DocumentRepository.refresh.

The behavioural fix is to give each control its own target. Remove-ads should start ProActivity directly. Settings gets FeedbackSubmitClickListener. All files, PPT, TXT, PDF and XLS get their own listener classes from app.dialog, each taking the activity and an open type of 1. I'd rather use dedicated listener objects than grow more inline lambdas in onCreate. The per-type routing then lives next to the dialogs it opens, and Home shrinks to wiring. I still need to check that each listener class exists with a (context, Int) constructor and that each goes to the intended screen.

For the document tile I want one permission check instead of the hand-rolled SDK split. The comment about Android 11+ depending on all-files access has to stay true. StoragePermissions.hasStoragePermission probably covers both paths, but I need to confirm that before relying on it. When access is present I call a new openDocuments(1235). Otherwise I show PermissionDialog(1235). The request code matters. BaseReloadDocumentActivity's onRequestPermissionsResult hands the request code to onStoragePermissionGranted, which calls handlePermission with it. So the dialog must request with the same code for a grant to continue into the same open type. It's worth checking whether the all-files-access settings route, through onActivityResult, also carries 1235 back.

The double-tap guard goes in openDocuments. If BaseAppActivity.isOpeningDocument is already set, it does nothing. Otherwise it sets the flag and calls handlePermission. The edge case is resetting that flag. If nothing clears it once the list opens, or once loading fails, the tile goes dead for the rest of the process. I need to find where it is reset, probably when the list screen starts or the loading dialog is dismissed. The grant path calls handlePermission directly and skips the guard. That seems acceptable, since the user cannot tap during the system prompt.

The rest is alignment with renamed APIs. currentActivity is a property, so I assign it. The ad listener becomes an empty trailing lambda. The unclear Glide call is dropped, leaving fitCenter().into(...). The import moves to permissions.PermissionHelper. Both DocumentRepository.refresh calls, in handlePermission and in the reload path under openDocumentList, become reload. The other screens are already being moved onto getBaseApp() and the property form of currentActivity, so Home should match them.

Tests should pin down several things. Tapping remove-ads starts ProActivity. Each file-type tile and settings reaches its own destination, not a shared reload screen. The document tile opens the list when permission is present and shows PermissionDialog when it isn't. A granted request with code 1235 continues into handlePermission(1235). Two rapid taps on the document tile trigger handlePermission only once, and after the flag is reset the tile works again.